Several Compose screens look up their string resources with hard-coded numeric IDs such as 2131427351 and 2131427420, not with named references. Nobody can tell which text a call shows without looking up the number. The IDs also break quietly whenever the resource table is regenerated, because a resource added or removed shifts the numbers and the screen then shows the wrong text or fails. I want every such lookup in the search content lambdas, and in the related screens, to refer to its string by name, so the code reads clearly and survives resource changes.

Right now `ContentLambda` passes raw integers to `ResourceStrings.stringResource`. It passes 2131427351 for the header text that is emitted unless the masked flags equal 2 and the composer is skipping. It passes 2131427420 twice, once in each of two branches that set the modifier, draw a size-12 text and close the node. These integers are the values the build generated for the R class at some point. Nothing ties them to the resources they mean, so a regenerated R can leave them pointing at unrelated strings with no compile error.

My fix replaces each literal with its symbolic field from `com.welvotor.reman.R` and adds that import. Going by the name used elsewhere for the same value, 2131427420 maps to `R.string.no_more_data`, and 2131427351 maps to `R.string.goods_detail_title`. The same number shows up in `BannerContent`, so I use the same name there. I could keep the numbers and add a comment beside each one, but a comment can drift from the resource just as the number does. Named fields let the compiler check the link, and the resource tooling can see that the strings are in use. I leave every other argument exactly as it is, including the 3072 and 131062/131070 flags, the size-12 argument, the skip logic and the `end(true)` calls. Only the source of the string changes, so rendering does not.

The same pattern appears in `FieldLambda`, `ErrorContent`, `ErrorMessageContent`, `GoodsScreenContent`, `ApiScreen`, `PriceSection`, `MenuItemContent` and probably other places, so I convert all of them in one pass. Each name has to actually exist in the resources, and its current value has to match the number it replaces, or the visible text changes. A test should render these composables and check that each one shows the expected string, for example the no-more-data footer and the load-failed fallback when a throwable has no message.